In the city list parsing loop of `refreshActicity`, each `City` object is held in a variable called `population`. That name misleads anyone reading the loop. It should get a neutral name that says it is one list entry. This matches the cleanup of names like `object1` and `adapter1` in the spinner activities, and behaviour must not change.

Today `refreshActicity` walks the JSON array and builds a `City` for each element. It sets `id` and `name`, and sets `isChose` to true only when `name` equals `choseCityName`. The comparison is by name, not id. It then sets `isTick` to false and adds the city to `spinnerList`. The local holding each city is called `population`, which suggests a count rather than a city. That is probably left over from copied code. The loop is right; only the name is wrong.

I am renaming the local to `item`, the name I am also using for the loop variables in `AttendinfoSpinnerEditActivity`. I considered `city`, but `item` keeps the spinner-building loops consistent. This is a purely local rename inside one loop, so no other code depends on it. I only need to make sure every use inside the loop is updated and that nothing else in scope is already called `item`. No test is needed beyond checking that the city spinner still marks the chosen city and leaves the others unticked.